The in-the-loop low-pass filter designs have no test covering how they split the Q-setting resistor sum when no load is given. The 2-pole designs should come out with R2 ten times R3, and the fully differential 3-pole design with R3 ten times R4. That split should be pinned down so any regression in it is caught.

The test class already exercises filter designs through a design helper that returns a CircuitElement, and it asserts on gain ratios. Nothing checks the resistor ratio the in-the-loop low-passes pick when the load is null. The intended behaviour is a 10 : 1 split of the Q sum: R2 to R3 for LowpassTwoPoleInTheLoop and LowpassTwoPoleInTheLoopFullyDiff, and R3 to R4 for LowpassThreePoleInTheLoopFullyDiff. I still need to confirm that the designer code really produces exactly that ratio.

I'll write one table-driven test that loops over the three schematics, each with the names of the two resistors to compare. For each, it designs with a null load, looks up both values with findProperty, and asserts the ratio is 10 within 1e-9. Putting the schematic's toString in the assertion message shows which variant fails. The test only reads results, so no production code changes.